Several shared helpers have names that say the opposite of what they do. The `Int.dp` extension turns pixels into dp. `convertToDecimalAmount` returns a truncated Long. `setStringFromResources` returns a string. Callers are misled, so these helpers should be renamed to match their actual behaviour, with no change in results.

The `Int.dp` getter divides by `displayMetrics.density`, so at density 3.0, 300 gives 100. That is a pixel-to-dp conversion. Most readers expect `.dp` to mean dp-to-pixels, so the name invites misuse. I'm renaming it to `pxToDp` and leaving the body and comment logic alone. `String?.convertToDecimalAmount()` returns a Long: "12.9" truncates to 12, and non-numeric text throws NumberFormatException. Nothing about it is decimal, so `parseAmount` describes it better. In the same spirit, `Context.setStringFromResources` becomes `getStringFromResources`, because it only looks up and returns a string. I'm choosing renames over adding behaviour-correct wrappers so that the old misleading names don't linger.

Every caller has to follow. The settings-reading code that fills `minAmount`, `maxAmount`, the preset button amounts and `stepProgressCalcAmount` switches to `parseAmount`. Its import of `convertToDecimalAmount` still needs a look, since it probably becomes unused or unresolved. Tests should pin down that behaviour is unchanged: 300.pxToDp at density 3.0 gives 100, "12.9".parseAmount() gives 12, and non-numeric input still throws.